Screens built on the AppLovin ad base class keep their ads alive after they close. The interstitial's failed-load retries are scheduled on a fresh, untracked handler each time. They keep firing and reloading the ad after the user has left the screen. The banner view and the native ad and its loader are also never torn down. As users move between screens, these leftover ads use memory, network and callbacks for screens that no longer exist. When a screen is destroyed, its pending retries should stop and every ad it created should be released.

The interstitial's load-failure callback waits longer after each failure up to the sixth, then 64 s for every later one, and then calls interstitialAd.loadAd(). It does this by creating a new Handler inside the callback and posting a Runnable to it. Nothing keeps a reference to that handler, so the delayed reload cannot be cancelled. A screen that closes during one of the longer waits still gets a loadAd call later. The banner MaxAdView lives only in a local variable inside onSdkInitialized. The MaxNativeAdLoader is also a local, so once those methods return, nothing can call destroy on them. The nativeAd field exists, but without the loader it cannot be released either.

My plan is to hold one final retryHandler on the activity and post every retry to it. Then one removeCallbacksAndMessages(null) call clears any pending reload. I could instead check isDestroyed() inside the Runnable. That would still leave the callback queued and still holding the activity, so cancelling is better. I will promote the banner view and the native loader to fields, bannerAdView and nativeAdLoader, and assign them where they are built. Then an onDestroy override can clear the retries first and destroy the interstitial, the native ad, the loader and the banner. Clearing first means no reload can run against an interstitial that is already destroyed.

Each cleanup needs a null check, because a screen may close before the SDK initialises or before any ad loads. The native ad has to be destroyed through its loader. nativeAd is probably only assigned from the loader's callback, so the loader should be non-null whenever nativeAd is, but I should confirm that. A test should show two things after a failed interstitial load followed by destroying the activity. No further loadAd runs, and the screen can be destroyed without crashing when no ad was ever created.